Liking a post from a column's list is only tested when the card still shows the same post when the server answers. In a scrolling list, cards are reused. If a like's answer arrives after its card has been rebound to another post, the like could be counted on the wrong post, or the wrong count and heart could appear. We want a test that guarantees a late answer affects only the post that was tapped.

The existing like test in ColumnsTest opens a column, taps the heart on a card and checks three things: the server records post "109" as liked, the card's fav_count reads "99", and fav_heart is selected. That covers the simple case where the card stays bound to one post. It says nothing about recycling. A PostItemView can receive new data through setContentData while a like request is still pending. If the completion handler reads the card's current data (getData()) instead of the post that was tapped, the answer would mark the wrong post liked and overwrite the new post's count. I still need to check how the like callback in PostItemView captures its target. Either way, a regression test should pin down the behaviour.

Real scrolling under Robolectric would be slow and fragile, so I simulate reuse directly. I open column c2, take the card for "手绘贺卡的五种画法" and remember its Post. I also take the Post behind the "手工香薰蜡烛教程" card and record its getLikesCount(). Then I click fav_part and immediately call setContentData(other) on the first card before ProgramStart.settle() lets the answer arrive. The assertions are: the server has "109" liked, the tapped Post reports isLiked(), the other Post does not, and the reused card's fav_count still shows the other post's original count. Casting the result of postCard to PostItemView requires the PostItemView import, and holding its data requires the Post import.